The FFDC trigger handlers carry temporary variables that exist only to hold a value for a moment. In the file-copy handler, the logged event is copied into a second local just so the privileged copy can reach it. The code should read more directly, with no change in behaviour.

When `shouldActionOccur(e)` is true, the handler copies `e` into a `final LogEvent event`. The only purpose, as its comment says, is to let the anonymous `PrivilegedAction` capture it, and `run()` then calls `copyFiles(event)`. If the project compiles at a source level that allows capturing effectively-final locals, this copy adds nothing. So I'll drop it, pass `e` straight to `copyFiles`, and remove the comment that only explained the copy.

This only compiles if `e` is never reassigned anywhere in the method, and I still need to check the full method body and the parameter declaration. I also need to confirm the build's Java source level. The security-manager comment and the `doPrivileged` path stay as they are. This is the same kind of tidy-up as the `StringBuffer` and temp-string removals in the `FFDCTriggerHandler` base class and in `SnapMemoryHandler`. A test should show that, under a security manager, a triggering event still causes the listed files to be copied for that same event.